The share-to-calendar test only covers a device whose calendar provider lists calendars. It never checks what happens when there are none. The expected behaviour is that no event is written and the user sees the "no calendar" toast, so they know why nothing was shared. We want the existing share test to cover that case as well. A regression here would fail silently, or worse, try to insert events into a calendar that doesn't exist. The test calendar provider should be able to act like a device with no calendars.

Right now SharePlanTest's calendar test opens the plan screen from home and clicks the share-to-calendar menu item. It then checks that the fake CalendarProvider received three events and that Tuesday's Maths event has the right description and start. The provider's query always answers with three calendar rows: a hidden one, then "personal" and "work", both visible. So the branch where the app finds no calendar is never exercised. That branch should write nothing and show the toast from R.string.share_to_calendar_no_calendar_toast.

I want to extend the existing test rather than write a new one, since the setup is already there: the installed provider and the async-task executor overridden to run inline. To click the menu a second time I need to keep the activity that openFromHome returns instead of chaining shadowOf directly onto the call. Then I clear the recorded events, put the provider into a no-calendar mode, click again and idle.

For the provider, the simplest switch is a package-visible boolean field. When it is set, query returns the MatrixCursor built from the requested projection with no rows. The cursor keeps the columns the app asked for and is simply empty. That is closer to a real device than returning null, because the app's code would probably then be testing a null check rather than the empty case.

The assertions should check two things. First, that provider.events is empty after the second share, so nothing was inserted. Second, that ShadowToast.getTextOfLatestToast() equals the resolved no-calendar string, which I get through RuntimeEnvironment.getApplication().getString so the test doesn't hard-code the text. The events from the first share have to be cleared beforehand so the empty check means something. I'll add imports for RuntimeEnvironment and ShadowToast. I'm assuming the app already shows this toast. If it doesn't, the test will show that, and the app code will need a look.